The five lazily created overlay helpers in the card scan screen have names that do not match what the screen does with them. A property called `cameraDetector` holds the confirmation target and is reset or retargeted on each stage. `textProcessor` is a start/stop animation for the aiming reticle. Their KDoc comments repeat the same misleading names. Anyone changing the DETECTING → DETECTED → CONFIRMING → CONFIRMED flow has to decode these names first. I want each property and comment to say the role it plays on this screen, with no change in behaviour.

In `CardScanActivity`, five overlay helpers are declared with `by lazy`, each bound to `cameraGraphicOverlay`. `cameraDetector` is a `TextProcessor`. `textProcessor` is an `ObjectDetectorProcessor`. `objectTracker` is a `ConfirmProcessor` built with `cameraDetector`. `boxRenderer` is a `BoxProcessor` built with `textProcessor`. `overlayRenderer` is an `OverlayProcessor` built with `cameraDetector`. Going by how `handleState` and `handleDetection` use them, none of these names describe the role. `cameraDetector` never draws anything here; the activity only calls `reset()`, `setTarget(trackingId)` and `target()` on it, so it acts as the confirmation state. `textProcessor` is only started in DETECTING and DETECTED and stopped in the confirm stages, and it feeds `boxRenderer`, so it acts as a reticle animator. `overlayRenderer` receives `setDetectedObject`, so it draws the detected object's box. `objectTracker` is added as a graphic only in CONFIRMING, which makes it the confirmation ring.

The names and their types are crossed: a property named `textProcessor` holds an `ObjectDetectorProcessor`, and `cameraDetector` holds a `TextProcessor`. That makes every stage branch hard to check. The class names themselves are unclear too. But renaming classes would touch other files, and I want this change to stay inside this one file. So I rename only the properties, after their role on this screen: `confirmation`, `reticleAnimator`, `confirmationRing`, `reticleRenderer` and `objectBoxRenderer`. I could instead name them after their types, but that would keep the confusion the types already carry. Names based on role read correctly inside `handleState`, which is where people need to understand them.

The KDoc comments have to change with the names. The one above the lazy block says which two helpers share the `TextProcessor` instance; that becomes `confirmationRing` and `objectBoxRenderer`. The `handleState` comment says DETECTED adds `objectBoxRenderer` and the confirm stages stop `reticleAnimator`. The `handleDetection` comment says only the first object goes to `objectBoxRenderer`. All of these are private properties, so I need to search the rest of the class for any other use of the old names before I finish.

Behaviour must stay identical. Each `when` branch keeps the same calls in the same order. DETECTING resets `confirmation`, adds `reticleRenderer` and starts `reticleAnimator`. DETECTED adds `objectBoxRenderer` before `reticleRenderer`. CONFIRMING sets the target, stops the animator, then adds `objectBoxRenderer` and `confirmationRing`. CONFIRMED keeps its null check on both `detectedObject` and `frame`, so without either nothing is captured. The order of graphics matters for how they are drawn, so I keep it unchanged.

Some edge cases are carried over as they are. `handleDetection` still runs only in `ScanMode.AUTO`. On an empty object list it leaves the previous object in `objectBoxRenderer` and still calls `processDetection` with `confirmation.target()`. The declaration order of the lazy properties changes nothing, because each one resolves its dependency only when first accessed, after `setContentView`.

Since this is a rename, a test cannot catch it directly, but it can guard the flow it touches. For each stage, a test should check which graphics end up on the overlay and in what order. It should also check that the reticle animation runs in DETECTING and DETECTED and stops in CONFIRMING and CONFIRMED. Finally, it should check that the tracking id passed to `setTarget` is the one `processDetection` later receives. If that test passes both before and after the rename, I can be confident I did not swap two properties by mistake.